When a user answers a question in the exercise detail page and then leaves the page right away, the answer and its wrong-question record can be lost. Closing the page should not stop the answer from being saved, so the progress and the wrong-question book stay complete.

Today the answer handler in ExerciseDetailViewModel sets userAnswer and answerStatus on the question and publishes it to question. It then launches a coroutine in viewModelScope that calls repository.updateAnswer and, for a wrong answer (status 2), repository.addWrongQuestion. When the user backs out quickly, the ViewModel is cleared and viewModelScope is cancelled. The write can then be cut off before it runs or between the two calls, and the wrong question is never recorded.

I keep viewModelScope for the launch but add NonCancellable to the context, so the cancellation that comes with clearing the ViewModel does not stop the two writes. Launching on a separate global scope would also work, but it drops the tie to this ViewModel for no gain. ExamQuestionViewModel has the same pattern and gets the same fix. There, isFinish.value is set after the writes, which can now run after the page is gone, and that probably needs a look. The UI test should answer wrongly, wait until the wrong_question table holds the expected count, and then back out.